The signup request approval sheet does not build. Its role list tracks checked roles by a field that AssignRole does not have, so checking, unchecking and restoring a role's checked state cannot work. Approving a request should send exactly the roles the admin has ticked.

When a role is checked, RoleAdapter adds AssignRole(itemType.id) to selectedRoles. Unchecking removes every entry with removeAll, and bind restores isChecked with any. Both of those lookups read it.id, but AssignRole probably stores the role's identifier as roleId. That is the value its constructor receives, so the comparisons fail. I am matching on roleId in both places rather than adding an id alias to AssignRole, so the model stays as it is. removeAll still clears duplicate entries, and holders that get reused still take their checked state from selectedRoles on each bind. I still need to check whether setting isChecked during bind fires the change listener.

The sheet goes with this. It is becoming a BottomSheetDialogFragment and using show, hide, launch and dismiss in place of the unclear short names. The accept button now reads roleAdapter.selectedRoles directly, so that property has to be readable from outside the adapter. A test should cover three things: checking and then unchecking a role leaves selectedRoles empty, a holder rebound to another role shows as unchecked, and accepting passes the ticked role ids.